Several Robolectric test classes each keep their own private helper for bringing a screen back to the front, and their own variants of a "tap" that dodges xUtils' double-click guard. The copies drift apart. The tests should share one version of each behaviour so they stay consistent and easier to maintain.

CommentsTest has a private static comeBack(Activity) that fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the activity. WalletTest has the same thing under the name comeBackTo. It also has a private tap that sleeps 310 ms before clicking, while the base class's tap clears the last-click reading instead. I am moving comeBack into AppTestBase as a protected static helper. I am also making the base click always clear the last click, so tap is no longer needed and every click counts as a fresh user tap.

In CommentsTest, that means deleting the private comeBack along with its Instrumentation and InstrumentationRegistry imports. Calls then resolve to the inherited method with the same signature, so no call sites change. A test should still confirm that a comment screen's onResume refresh happens after comeBack.